Across the image-loading code, every Glide call casts the result of `Glide.with(...)` to a `RequestManager` imported under the alias `GlideRequests`. The cast adds nothing, and the alias reads as if it were a generated or custom type. The calls should use `Glide.with(...)` directly, with the same loading behaviour.

In CropThumbnailAdapter the thumbnail is loaded with `(Glide.with(this) as GlideRequests).asBitmap().load(data).into(thumbnail)`. `GlideRequests` is only an import alias for `com.bumptech.glide.RequestManager`, and `Glide.with` already returns a `RequestManager`, so the cast checks nothing and the alias misleads readers. I'll drop the cast and the alias import here and in the other adapters, binders and activities that repeat it. That includes the `clear(...)` calls in the `onViewRecycled` methods, which I'll give the same treatment. Keeping a proper `GlideRequests` type, as a generated API would provide, isn't worth it. Nothing uses methods beyond plain `RequestManager`.

The load chains stay the same, so behaviour shouldn't change. The compile is the real check: with the alias import gone, any file still using `GlideRequests` won't build. I still need a project-wide search for leftovers in the files I haven't opened. A test isn't really useful here. A successful build plus a quick look at the thumbnails rendering is enough.